Building the dock status message fails when the power board's charge switch or the network relay's light reading is missing (null): an exception is thrown instead of a message being produced. A missing reading should simply be reported as off (0) for both drone_charge_state.state and supplement_light_state, so that one absent field does not stop the whole status update from going out.

Both drone_charge_state.state and supplement_light_state hand a Boolean straight to Hutool's BooleanUtil.toInt. That method probably takes a primitive boolean, so Java auto-unboxes the value first, and a null getChargeSwitch() or getLight() throws a NullPointerException before toInt ever runs. The comment above the charge line claims toInt turns null into 0, but that does not hold. The neighbouring fields such as drone_in_dock and cover_state do not have this problem, because ObjectUtil.equal and notEqual already produce a real boolean from possibly-null inputs.

I will convert each Boolean to a primitive with BooleanUtil.isTrue before calling toInt. isTrue maps null and false to false and only true to true, so the result is 0, 0, 1, which is what the comment describes. ObjectUtil.equal(Boolean.TRUE, …) would match the style of the other fields, but isTrue says the intent more plainly. I will also rewrite the charge-line comment so it is accurate. A test should build the message with chargeSwitch and light each set to null, false and true, check for 0, 0 and 1, and confirm that no exception is thrown in the null case.